The dynamic feed test fails to find rows whose text is further down the list, because only the rows on screen exist as views. The helper should find any listed item wherever it sits in the list, so that tests check what is listed, not what happens to be visible.

Right now the polling lambda walks the RecyclerView's children, checks each child's texts for the wanted string, and returns whether it found one. The RecyclerView only lays out the rows that fit in its height, so an item further down never becomes a child. The poll keeps retrying against the same children until it gives up, and the assertion then fails even though the item is in the adapter.

I could compare against the adapter's data instead, but I want the laid-out row itself in got[0]. So when a pass finds nothing, I scroll: if canScrollVertically(1) holds, I scrollBy half the view's height, using at least 1 so a zero height still moves; otherwise I scrollToPosition(0). That wraps back to the top, which covers an item that sits above the start or gets inserted after a pass has gone by. Half a screen per pass overlaps the passes, so no row is skipped. A test should show that an item near the bottom of a long feed gets found.